Favoriting an article from the article list hands the work to an opaque helper class named `l`. Nobody can tell from the fragment what it calls, what it changes on the article, or what the user sees. The wanted behaviour, readable in place: type 1 adds the article to favorites and any other type removes it. On success the article's like state updates and a confirmation toast appears.

Today `collectionArticle` in `BaseArticleFragment` passes `this`, the article and the type to `new l(...)` through `TaskRunner.execute(2, this.hashCode(), ...)`. The behaviour lives behind a class name that says nothing. Other places that now spell out their callbacks in full are `goComment` in the presenter, comment loading in `PlayListActivity`, and `ActionPresenter.collectionArticle`. Following them, I'll write a typed `TaskRunner.TaskCallback<Object, Object, Boolean>` inline, keeping the same task type 2 and the same tag.

In `executeTask`, type 1 calls `ArticleApi.getInstance().collection(article.getId())` and any other type calls `unCollection`. In `onTaskSuccess`, I set `article.setIsLike` to 1 or 0 and show "收藏成功" or "取消收藏成功" through `Toaster.showWhenForeground`.

I need to check that `TaskRunner.TaskCallback` has a generic form with these method signatures, and that the `collection` and `unCollection` APIs return Boolean. I'm not adding `onTaskError`, so failures fall back to the default handling. The success path doesn't look at the returned Boolean, so the like state is updated on any successful call.

A test should check both branches: the right API is called, `isLike` ends up correct, and the right toast appears.